The quests screen still uses the old names for the hero's quest list and for clearing input, so it is out of step with the other screens. It should read the hero's current quest list and clear input after each update, as the other screens now do.

Right now QuestsScreen reads Game.getInstance().player.quests in two places: in init, to build the menu, and in update, where an empty list makes the screen pop itself. At the end of update it calls Input.flush(). The other screens now go through the static Input with poll, isPressed and clear. MainMenu and the new SpellScreen both end update with Input.clear(), so flush is the odd one out. The hero's quests probably now sit in the list named inventory2. That name is unclear, so I want to check the Hero class to confirm it really holds quests and not items.

Both reads of the list have to change together. The empty-list check in update and the "You don't have any quests yet." line in init must look at the same list, or the screen could show the message but never pop, or pop while entries are still listed. I am only renaming here; the menu setup and the branching stay as they are. A test should load a hero with no quests and with some quests, then check that init shows the right lines, that update pops on an empty list, and that input is cleared after a press.